The callback interface in FilterContentFragment that is invoked when a group animation finishes is named `Callback2`. The name says nothing about its purpose. Rename it to something that describes it as an animation-end callback, and tidy the listener that calls it, so readers don't have to trace usages to understand it.

`FilterContentFragment.Callback2` has a single method, `onComplete()`. `animateGroupIn` takes one as a nullable parameter, and `CallbackAnimationListener` stores one and calls it from `onAnimationEnd` when it is not null. The name `Callback2` gives no hint of that role, and the parameter named `callback2` plus the local copy in `onAnimationEnd` add noise without adding meaning. I'll rename the interface to `AnimationEndCallback`. Then I'll update the field, the constructor parameter and `animateGroupIn`'s signature, and let `onAnimationEnd` null-check the final field directly. The field is final, so the local copy adds nothing.

This is a pure rename, so behaviour must stay the same. The null check remains, and `onComplete()` still fires on animation end. The unused `filterContentFragment` constructor argument stays as it is. Any other implementers or callers of `Callback2` in the project probably need updating too, so I'll search for the name. A test should check that `onComplete` is called once at animation end and that a null callback does not throw.